The batch insert methods in AddressDBManage (addresses, areas, yuan) each build a row by storing it in a throwaway ContentValues local before adding it to the list. The other DB manager classes share this habit. It is noise. I want the loops tidied so each row is built straight into the list, with no change to what gets inserted or in what order.

Today batchInsertAddressInfo, batchInsertAreaInfo and batchInsertYuanInfo each walk their input list. Each calls the matching getXxxInfoValue helper, assigns the result to a local contentValues, and adds that to a list. The list then goes to dbOperate.batchExecInsert with the table name "Address", "Area" or "Yuan". The local is used once and adds nothing. The fix is to pass each helper's result straight to values.add. Behaviour stays the same: one row per element, in list order, one batchExecInsert call per table. An empty input still produces an empty list being passed on, as it does now.

I could pull the three near-identical loops into one generic helper. That is a bigger step, though, and the same cleanup in CarDBManage, UserDBManage and WeatherDBManage keeps each method's shape, so I'll stay consistent with that. The ContentValues import is still needed for the list type. Any existing test that checks the rows handed to batchExecInsert should pass unchanged. That means row count, order and table name.